Images on the canvas are split between a special model-backed kind and plain image files. Actions such as "original size" only recognise the special kind and read its separate source path. The two kinds are being merged into one image-file notion, so this action must work on image files directly, using their full path.

Right now OriginalSizeImageAction loops over the selected items. For each ImageComponent whose getImageFile() is an ActionModel, it first loads the SVG into EditorContext.getImageCache() from getSourcePath(), passing -1.0 for both sizes and the element's style colour. ActionModel is going away, and its role moves into ImageFile: other code now builds an ImageFile from a prepared file, a source file and a project. So I switch the import and cast to ImageFile and read the path through getFullPath(). That matches what ExportImagesAction, ImageContentCompo and SetValueOptionsStepPane use, instead of keeping a parallel source-path accessor. I update the comment too. I keep the local name actionModel to keep this small, though it now reads oddly.

Getting the same image file path everywhere is the point. If getImageFile() is already typed as ImageFile, the instanceof check probably becomes just a null check. Images that used to skip the SVG reload, such as plain raster files, would then reach loadSvg, and I still need to check how loadSvg handles a non-SVG path. A test should confirm that original size reloads from the full path with the element colour and a -1.0 size, and that a null image file is skipped.